The incident hub screen cannot do its chat work through its view model. The view model's navigator field is built from a class with an unclear name that is not the comms navigator. The fragment has no single place to load messages, send text or media, resend failed messages, download attachments, save a download to a chosen location, or cancel an upload. The view model should offer these operations, each on a suitable thread and with errors passed back to the screen, so the fragment only calls its view model. The download result type should also match what the fragment expects.

Right now IncidentHubViewModel exposes the hub, its sorted messages and a realtime-connected flag, and listens for hub data. Its navigator is built from CharsKt__CharJVMKt, a class whose name is unclear and which is not a navigator. The messaging logic lives in top-level functions in the same package, such as sendMessage, uploadFile, resendTextMessage, resendRichMediaMessage, downloadMedia, moveFileTo and cancelUpload, and all but moveFileTo take the view model as an argument. The fragment has no view-model methods that wrap them, so it has no clean way to reach them.

I want the view model to be the fragment's only entry point. First, navigator becomes an ActiveCommsNavigator, and the odd import goes. Then I add thin member wrappers that pass `this` to the package functions. Keeping the logic in the top-level functions, instead of moving it into the class, keeps this change small. It also leaves the existing tests and callers of those functions alone. Each wrapper only decides threading and error routing.

Threading differs per operation. loadMessages is documented as blocking. It first posts sortedMessages so cached messages show at once. If hub.value is null it returns there. Otherwise it calls core.activeCommsRepo.getChatMessages, and fresh messages arrive later through messagesUpdated. Any exception is logged, not thrown, so a failed refresh does not crash the caller's background thread. sendChatMessage runs sendMessage on Dispatchers.IO inside withContext and hands any exception it catches to onError. API errors are probably handled inside sendMessage, which is what the comment says. moveFileTo and cancelUpload are not suspend functions. They launch on viewModelScope with Dispatchers.IO, so the fragment can call them from click handlers. The media and resend wrappers stay suspend functions and leave dispatching to the functions they call.

Name clashes need care. The member resendTextMessage, downloadMedia and cancelUpload calls pass more arguments than the member signatures take, so Kotlin should resolve them to the top-level functions. moveFileTo is different: the member and the package function take the same five parameters. An unqualified call would resolve to the member and recurse forever. So I call it through its fully qualified name, com.pelvivio.nyota.ui.incidentHub.moveFileTo. In cancelUpload the call sits inside a launch lambda, so `this` there would be the coroutine scope. I have to pass this@IncidentHubViewModel explicitly, and the same applies to sendChatMessage inside withContext.

The download wrapper passes a completion lambda that sets downloadingMessage to null. The package function runs that lambda on both success and failure, so another download can start either way. Its success type changes to HashMap<String, Any?>, and the fragment's onDownloaded consumer changes to the same type. A null failure is now turned into a generic Exception before it reaches the caller. I should also check that uploadFile's parameter order really is uri, resolver, cacheDir, errorCallback, mimeType, model, adapter. The wrapper reorders its own parameters, and getting that wrong would swap arguments silently.

Tests should check five things. Calling the member moveFileTo must reach the package function and not recurse. loadMessages with a null hub must post messages and never touch the repo, and an exception from getChatMessages must be swallowed. sendChatMessage must call onError when sendMessage throws. downloadMedia must clear downloadingMessage after both a successful and a failed download. Finally, the navigator must be an ActiveCommsNavigator.